The restart lambdas in TasksView, and in the other Compose view classes, cast their composer and changed-flags arguments to Composer and Integer before passing them on. Those casts are redundant noise. The lambdas should pass the arguments straight through, so the restart code is easier to read and stays consistent across files.

In TasksView, both the task item and the tasks screen end their restart group by calling updateScope with a lambda that forwards (composer, force) to lambdaUpdateTaskItem or lambdaUpdateTasksScreen. Each of those calls wraps the two parameters in (Composer) and (Integer) casts. The other view classes do the same: HomeViewKt, FilesViewKt and InfoDialogKt, while the HomeView call in MainViewSingletons casts only its composer to Composer. The lambda parameters probably already infer to Composer and Integer from updateScope's functional type, which would make the casts do nothing. I want to drop them and forward the parameters as they are, keeping $changed, $default and the captured clickHandler exactly as now.

Before removing the casts, I still need to check that updateScope's parameter really is typed as a generic Function2<Composer, Integer, ...>. If it is a raw type, the lambda parameters become Object and the helper calls will not compile without the casts. The Integer-to-int unboxing should behave the same either way. Compiling all the touched files is the real test. A recomposition smoke test on the task list and on task clicks would confirm that restarts still route through the same helpers.